The borehole data layer can only delete boreholes one at a time or all of a field's boreholes at once. We need a way to remove an arbitrary set of boreholes by their ids in a single operation, so that callers clearing a selection don't loop over single deletes. A partial failure should not leave the set half-removed.

Today BoreholeDao exposes deleteBoreholesByFieldId, which runs a fixed statement inside a transaction, and a per-entity delete. Nothing deletes by an explicit list of ids. I'll declare a Room query on the interface, "DELETE FROM boreholes WHERE id IN (:ids)" taking a long[], and implement it in BoreholeDaoImpl. Because the IN list varies in length, a cached SharedSQLiteStatement like the one used for deleteBoreholesByFieldId won't work. Instead I build the SQL with StringUtil.newStringBuilder and appendPlaceholders sized to ids.length, then compile it. I bind each id with bindLong starting at index 1, and run executeUpdateDelete inside begin/setSuccessful/end transaction, so the set goes as one unit.

An empty array produces "IN ()". It still needs a look whether SQLite accepts that or whether callers should guard against it. Very large arrays could hit the bind-variable limit. A test should delete a subset and check that the other boreholes survive. It should also cover duplicate ids and ids that don't exist. The StringUtil import is the only other edit in this file.